The private chat page has nowhere to send its own server requests. It cannot load the other party's profile as the page displays it, cannot pin or unpin the conversation, and cannot report what the user does in the chat. The page already knows its session id and the other party's uid and passes a page name with every request. It needs these calls available, using the same callback and page-header conventions as the chat room requests, so the rebuilt private chat screen works against the server.

The chat room manager currently serves only room requests. They go through `api()`, which returns a Retrofit interface with calls such as `recommendChatRoom`, and each call carries the caller's page in the `request-page` header. The private chat presenter and `ChatManager` are being reworked to track open chats by target uid and by session id. The page now needs three things: the other party's info (a `ResponsePrivateMsgUserInfo`), pinning and unpinning, and an action report made of user id, action time and session id. None of these exist on the manager yet.

I will put the new endpoints in a separate private `PrivateChatApi` interface: a GET to `im/chat/userInfo` taking `uid`, and a form POST to `im/chat/action`. It is built lazily through `HttpClientManager.createService` in a `synchronized` accessor, the same way `api()` is probably built. That keeps the private chat endpoints apart from the room service without touching its interface. Pinning is different. The existing `setSessionTop` on the room service already does this, so I reuse it with flag 1 to pin and 0 to unpin. A private session is named by its other party, so I pass `targetUid` as its argument, not `sessionId`. I still need to check that `setSessionTop` really expects that id. I keep `sessionId` in the pin and unpin signatures so callers can pass everything they hold, even though it goes unused. Every method wraps its call in `ApiCall` with the caller's `HomeBgAdapter` and enqueues it, returning the `ApiCall` so the page can keep or cancel it.

A test should check the following. The info request hits `im/chat/userInfo` with `uid` as a query parameter. The action report posts `userId`, `actionTime` and `sessionId` as form fields. Pin sends flag 1 and unpin sends 0, both with the target uid. Every request carries the page name in `request-page`. Repeated or concurrent calls create the private service only once.